This workflow service's single sign-on jump code is cluttered. It casts a string literal and two nulls to String and spells out the full package name of the LTPA token manager. We want it tidied to match the cast cleanup going on across the SSC helpers, with behaviour unchanged.

The method looks up the EAS user for the current context user. It calls SysIntegrationServiceHelper.getExternalData with 1L, an explicit (String)"bos_user", the user id from RequestContext and two (String)null arguments. It then builds the token with the fully qualified com.kingdee.eas.cp.eip.sso.ltpa.LtpaTokenManager.generate(username, LOCAL_FILT_PATH). The literal cast is pure noise. The null casts only matter if getExternalData has an overload where a bare null would be ambiguous or would pick a different method. Before dropping them I need to check the overloads. If an ambiguity exists, I keep the casts rather than risk a silent switch.

For the token call I will use the simple name LtpaTokenManager, which means adding an import. I also need to confirm that no other class named LtpaTokenManager is already imported into this file. This is the same kind of redundant-cast removal being done in the other helpers, so the style stays consistent. A test should show that the file compiles and that the SSO jump still resolves the same user number and token.